The camera photo callback is coded against unclear single-letter types and methods, i.b.e.d_2.c_2 with a(Bitmap) and i.b.c.b_2.a for saving. That makes it hard to read and tied to names nobody can follow. It should use the camera library's readable picture-callback and image-saving API. Capture behaviour stays the same: save, recycle, announce, scan, show the thumbnail.

Right now CameraPhotoCallback implements i.b.e.d_2.c_2 and overrides a(Bitmap). When the bitmap is non-null it saves it through i.b.c.b_2.a(bitmap) to get a path. Then it recycles the bitmap and shows a "Take picture success!" Snackbar on CameraActivity's layout. The class comment describes the rest: a media scan request and a circular thumbnail of the newest recent photo. Those names say nothing about their purpose. I am moving the sibling callbacks to the named org.wysaid types, CameraGLSurfaceView.TakePictureCallback with takePictureOK, ImageGLSurfaceView.QueryResultBitmapCallback with get, and ImageUtil.saveBitmap. This one should match, so the whole project speaks one vocabulary.

I use the one-argument ImageUtil.saveBitmap(bitmap), because this callback needs the library to choose the path and return it. CapturePhotoCallback is different: it passes its own file path. The null check stays as it is. The bitmap still gets recycled right after saving, so nothing below may touch it. A test should confirm that the surface view calls takePictureOK and that a file is written at the returned path.